The hashCode of PoiCategory2 goes through an unclear helper on Injector.ObjectFactory for three of its fields, while every other field is hashed inline. This makes the method hard to read and ties a plain data class to the injector. Hashing should be self-contained and give exactly the same values as today.

Right now hashCode starts with accountIdentifier.hashCode() * 31. It then passes poiCategoryIdentifier, code and name, each with the running result and 31, to Injector.ObjectFactory.hashStep. The four icon strings are folded in inline as (result + hash-or-0) * 31. I expect hashStep to do the same fold, (result + x.hashCode()) * 31. Before inlining I need to read its body and confirm the argument order and whether it guards against null. If it maps null to 0, then writing x.hashCode() directly would change behaviour, and I would need the same null check the icon fields use.

Writing the three steps in the same form as the rest makes the method consistent and drops the dependency. Other classes are getting the same treatment, such as RemoteConfigValue's hashCode. The existing comment names only accountIdentifier and customFields as required non-null. If the three inlined fields are dereferenced directly, I should check whether they are always non-null, or update that comment. I also need to check whether anything else still calls hashStep before dropping it.

A test should fix the hash of a known instance so the values cannot drift. It should also check that equal objects give equal hashes and that null icon strings count as 0.